The download service has its own way of building the "install this APK" intent, apart from the rest of the SDK. It uses it both when a file is already downloaded and when a download completes. Installing a downloaded app should work the same everywhere the SDK triggers it, so behaviour doesn't drift between code paths.

Right now DownloadService calls InstallIntents.create(task.getLocalPath()) in two places. The first is when apkChecker.isValidApk says the file is already on disk, where it builds the intent, sets the task state to 2 and notifies the listener. The second is after the "download done" notification is posted, where it passes the intent to startActivity. InstallHandler builds the intent the same way. The appwall side already has AppUtil.buildApkInstallIntent in com.qq.e.appwall.device, so I'll route both DownloadService call sites through that and do the same in InstallHandler. That leaves AppUtil's and HashUtil's install-intent builders instead of a third parallel helper.

One thing to check is whether AppUtil's version sets the same flags as InstallIntents.create, especially FLAG_ACTIVITY_NEW_TASK, because the intent is started from a Service context. Once nothing references InstallIntents, it can probably go. A test should verify that after a completed download, the next started activity is an install intent for the task's local path.